The mall list fragment is harder to read than it needs to be. The factory method that builds it takes a parameter with a meaningless name, even though the value is stored under "type". The request that loads the product list builds its body in a variable named as if it held something else. The success and error callbacks spell out the fully qualified OkGo response class inline. I want clearer names and shorter signatures with no change in behaviour: same arguments, same request body, same paging and error handling.

Today `newInstance(String sss)` puts its argument into the bundle under the key "type", and the doc comment already says the string is stored under key "type". The name `sss` says nothing, so renaming it to `type` brings the parameter in line with both the key and the comment. Callers pass the argument by position, so a parameter rename can't break any of them. In `zyProductList`, the JSONObject holding the optional "keyword" and the "pageNo" is called `simpleInfo`. That name suggests some kind of user or summary info, not a request body. Calling it `json` matches how it is used, passed straight into `upJson`.

Both `onSuccess` and `onError` write out `com.lzy.okgo.model.Response<DataListModel>` in full. The simpler fix is to import `com.lzy.okgo.model.Response` and use the short name. Before doing that I need to check that the file doesn't already import or use some other class called `Response`, for example from okhttp. If it did, the short name would clash or quietly resolve to the wrong type. The fully qualified spelling in the callbacks hints that someone once ran into such a clash, so I'll check the imports and the rest of the file before adding it. If there is a clash, I'll keep the qualified name instead.

The callback bodies, the keyword check with `StringUtil.isEmpty`, the `pageNo` string conversion and the `tag(this)` call all stay as they are. No logic changes, so there's nothing new to test. The check that matters is that the project compiles with the new import and that the callbacks still override the `DialogCallback` methods. A quick manual run of search and paging will confirm the request body is unchanged.